On the settings page, options spoken to the voice assistant do not change the setting they name. Saying the "no auto-play" option, for example, does not leave auto-play at none, and the sound-quality options seem similarly crossed. Each spoken option (standard, high and super quality; last source, AI and none for auto-play) should end with exactly the setting it names. Drivers rely on voice here instead of tapping the screen, so a spoken choice that quietly changes something else is confusing and hard to notice.

In `bindItems` each option is registered with `VtsViewUtils.speakOnClick` or `speakOnClickWithArgs`, together with a position (0, 1, 2) and a guard predicate such as `canSelectHq` or `isAutoPlayNotNone`. Selecting the option probably performs a click on the registered view. Today the auto-play options are attached to the radio whose binding name matches their label: "none" to `noneRadio`, "last source" to `lastSourceRadio`, while standard quality is attached to `autoPlayRadio`. Those names are misleading. The click handlers in SettingsBindingImpl decide what each radio actually sets, and the names do not follow them. Clicking `noneRadio` sets high quality, not auto-play none.

I could rename the binding fields or layout ids so the names match, but other code probably refers to them, and that is a wider, riskier change. I could also have each spoken option write the setting directly, but that bypasses the page's own click path and the checked state it keeps up. So I only re-point the binder: standard goes to `qualityLowRadio`, high quality to `noneRadio`, super quality to `qualityHighRadio`, last source to `autoPlayRadio`, and none to `lastSourceRadio`. `aiRadio` already sets AI and stays where it is. Positions, guard predicates and spoken strings stay unchanged. I'll add a comment so nobody "fixes" the mapping back to the names.

A Robolectric test should register the application with AppActivityManager, open SettingsActivity, and have VtsHub report the page's voice nodes. It then selects options through `VtsDispatcher.onTabSelect` with their text and index. It should assert that saying "none" leaves `PlaySettings` at NONE and that saying "last source" gives LAST_SOURCE. The quality options deserve a check too.